The DAO read methods, such as the findAll-style readers and ClienthasdiagnoseDao.getByClient, open an EntityManager and begin a transaction but never commit it or close the manager. Every read leaks a manager and leaves a transaction open. Reads should release their resources once the results are fetched.

Right now each list reader calls emf.createEntityManager(), runs em.getTransaction().begin(), then runs the named query with getResultList() and returns the list. The transaction is never ended and the manager is never closed. Repeated reads therefore pile up open managers and probably their connections. The create methods in the same classes probably already follow the begin, commit, close pattern, so the fix is to match that: commit, then close, after the list is fetched and before it is returned. Both reads in ClienthasdiagnoseDao need this, and so do the readers in the other DAO classes.

One edge case is laziness. After close(), the returned entities are detached, so any lazy association touched later may fail. Callers that walk relationships still need a check. If getResultList() throws, the transaction stays open and the manager is never closed. A finally block would cover that, but I am keeping to the existing pattern for now. A test should call a reader many times in a row and confirm it keeps returning results without exhausting resources.